The info, warn and error helpers in LogHelper pass an explicitly cast null as the throwable when no error is given. The cast adds noise and draws redundant-cast warnings. It should be removed with no change in what gets logged.

Right now i, w and e (the variants without an error) each call log with the tag, the level constant and a null cast to Throwable, followed by the varargs objects. The cast only tells the compiler which log overload to pick. It should not be needed, because the third parameter of the log method these calls target is already a Throwable, and passing null there resolves the same way. The overloads that take an error already pass it straight through, so dropping the cast also makes the file consistent.

The one risk is overload ambiguity. I still need to check whether log has another overload whose third position could also accept null, for example one whose parameters are all Object varargs. The call passes the caller's objects array as the fourth argument, so the four-parameter Throwable form should match before any varargs expansion. I expect the bare null to bind to the same method. If the file compiles cleanly, behaviour is unchanged. A quick test should confirm that i, w and e still log at their levels without a throwable.